The UI code has local variable and parameter names that are misleading or sloppy. In the personal tab screen, the LayoutInflater is called `flater`. The list adapters name their constructor collections `NewEvents` even when they hold friends, feeds or wares. Other spots use names like `Ware Ware`, `s_title`, `tmpView` and `tagLabel`. I want these names to say what each thing actually is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In PersonalActivity, the tab setup gets a LayoutInflater from getSystemService and stores it in `flater`. It then uses that variable to inflate `R.layout.tab_indicator` for the new, friend and message tabs. The name is just a clipped "inflater", and the sibling DarenActivity already uses `inflater` for the same job. So I'll rename the local here to `inflater` and update each of its uses in the tab setup. This is a purely local rename, so nothing outside the method needs to change, and the inflated layout, the tab indicators and the badge-count logic stay exactly as they are.

This belongs to a wider naming cleanup across the UI code:
- The adapter constructors' `NewEvents` parameters become names that match their element type (`items`, `feeds`, `wares`).
- `Ware Ware` becomes `ware`, so the variable no longer shadows its type name.
- `s_title`/`s_body` become `titleVisible`/`bodyVisible`.
- In DarenActivity, `tagLabel` becomes `tabLabel`; in `setCurrentTab`, `tabId` becomes `index` and `tmpView` becomes `tabView`.
- In `isSelfComment`, the parameter becomes `personId`, matching its comment that the caller passes the commenter's person id.

I'm renaming rather than restructuring so that semantics are untouched. There is no new behaviour for a test to pin down. The check is that everything compiles, and that the tabs and lists still render as before, with the same badge counts and divider visibility. Other files in this cleanup should still get a look to make sure no stale references remain.